The shared helper that subscribes to Retrofit request streams is exposed under an unreadable name, `abvyudoz`. Call sites either use it raw or hide it behind a different local alias in each file. It should be callable project-wide by a descriptive name, `subscribeRequest`, so that request code reads plainly. Behaviour must stay the same, and this ranking controller must compile against the new name.

This controller imports `abvyudoz` from `kotlin.reflect` and calls it on the result of `getGuildRankCountdown` and `getGuildRankingList`, passing `onSuccess`/`onError` lambdas. In the ranking-list call, both lambdas return early through the label `@abvyudoz` when `generation != requestGeneration`, so stale responses are dropped. The problem is the name itself: it says nothing, and other files already paper over it with aliases like `launchRequest`, `request`, `observeRequest` and `apiCall`, each picked locally. I'm renaming the function itself to `subscribeRequest` rather than adding yet another alias. That gives every file one real name to refer to.

Here I swap the import and both call sites. The less obvious part is the labelled returns. A lambda's implicit label is the name of the function it is passed to, so `return@abvyudoz` stops compiling once the function is renamed. Both guards need `return@subscribeRequest`, and the generation check must still exit before `loading = false`. The other callers of `abbotzda_2.abvyudoz` and the aliased imports probably need the same rename, and the toast helper's odd names get the same treatment elsewhere. A test should pin that an outdated generation's success or error neither clears `loading` nor sets `rankingPage`, and that a current response still does.